In the diary list load handler, the local variable holding the recycler view's `LinearLayoutManager` is spelled `layouteManager`. That typo makes the scroll-restore branch harder to read and search. It should be renamed to the correct spelling without changing any behaviour.

In the branch that runs when no target index is scrolled to, the handler casts the recycler view's layout manager to `LinearLayoutManager` and stores it in `layouteManager`. It then reads `findFirstVisibleItemPosition()` from that variable to get `topIndex`. The misspelling is purely cosmetic. Other files in the same cleanup are renaming unclear locals such as `wv`, `frc`, `tDiary` and `historyMgr_`, so fixing this one keeps the naming consistent.

The rename covers only this local and its single use for `topIndex`. I keep the cast, the -1 fallback described in the comment, and the month-selection logic exactly as they are. The variable is local, so nothing outside the block refers to it. I also check that no other `layoutManager` is in scope there, since that name could shadow something. No new test is needed. Existing behaviour around restoring the displayed month should still hold, and that includes the case where `findFirstVisibleItemPosition` returns -1.